Background, card back, card face and game type are set and compared as bare integers across the code base (test harness, display panel, setup window, lobby, utilities). Nobody can tell what "setCardBack(3)" means without looking up a mapping. Named values are wanted so the code reads clearly and the codes stay consistent everywhere.

The test harness builds a Configuration for a "Test" user and calls setBackground(1), setCardBack(3), setCardFace(2) and setGameType(0). From the switches in the display panel and the setup window, those mean the BridgeBrain background, the sexy card back, the weird card face and a normal game. Only comments and scattered switch statements say so, and if any mapping drifts, the test silently configures something else. The same literals are repeated in DisplayPanel2D, CardSetupWindow, LobbyListener, Utilities and Configuration's own toString helpers.

I'm referring to the named constants on Configuration (backgroundBB, cardBackSexy, cardFaceWeird, gameNormal) rather than inventing local ones in the test. Their values must equal the old integers, because saved preferences are probably still stored and parsed as numbers, and they must be compile-time constants to work as case labels. A test should check that the harness still loads bb.jpg, sexy.png and the weird faces, with East and West hidden.